The "Where am I" entry should open the exhibitor list with cells that mark the tapped stand as the user's position on the hall plan. The navigation menu and the info page menu reach this mode in different ways. Both should open the same list page in the same way.

Right now the WHERE_AM_I_ITEM case in NavigationBuilder calls dataProvider.exhibitorListPage(). It sets the mode with setCellMode(CellManager2.CellMode.SOLRARIX_WHEREAMI). InfoPageFragment goes a different way, through exhibitorList() and ExhibitorCellManager.CellMode. Exhibitor cell handling is moving into ExhibitorCellManager, which carries the CellMode enum with DETAIL, PLANNING and SOLRARIX_WHEREAMI. The organization list classes are switching to it as well. The CellManager2 import here has to follow, or this file probably stops compiling.

I swap the import. The builder call becomes withCellMode(ExhibitorCellManager.CellMode.SOLRARIX_WHEREAMI), the same builder-style name the info page now uses on pageManager.exhibitorList(). The result still goes through buildItem with the menu item, so the item's other settings should come through. I still need to check that the exhibitor list builder actually provides withCellMode. A test should check that the Where-am-I item produces an exhibitor list page in SOLRARIX_WHEREAMI mode and not the default DETAIL mode.